In the frame editor, tapping the border button or the brush button a second time while that panel is still open goes wrong, because the panel lets taps through to the footer. The tap should leave the open panel as it is: the same panel stays up, and its cancel or back button still closes it cleanly. Users shouldn't be able to break the editor by tapping a tool twice.

The methods that open the border and brush panels end with an unconditional transaction. They set the arguments from the intent extras and add the fragment to motion_fragment_container under the tag "borderBitmapFragment" or "brushFragment", then commit allowing state loss. Earlier in each method the fragment is probably reused when one is already found by that tag, so a second tap hands the transaction a fragment that is already added. The FragmentManager most likely rejects adding an already-added fragment. Setting arguments on an added fragment is probably not allowed either. Because the panel does not block taps to the footer, a second tap is easy to make.

I want the existing panel to keep working, so I'll keep the steps that give it the listener or callback and the source bitmap again, and wrap only the setArguments call and the add transaction in a check on isAdded(). Blocking the button, or removing and re-adding the fragment, would lose what the user has done in the panel, so I'm not doing either. Both methods need the same guard. The tests tap each button twice and check that the fragment under the tag is still the same instance. They then press border_cancel or btnBack_brush, idle the main looper, and check the tag resolves to null, which proves the reused panel still closes. The existing brush test already has a check that its panel is gone at the end.